On the add-device form, opening the number-of-drinkers picker, spinning it and then pressing No should leave the number as it was. Today the spun value seems to stick, so the picker may reopen showing, and later save, a number the user turned down.

In OldAddDeviceTest the form's drinkers row, rl_addevice_peodrink, opens an alert holding the NumberPicker drinkpeople. The picker's value-change listener probably writes into the form's stored count as the user spins, before the dialog is confirmed. A cancel with the negative button then leaves the spun value in place. The form starts at 3 here, since the existing step spins from 3 to 5. I want the listener to hold only a pending value, and only the positive button to commit it. The negative button should drop it, so the next opening starts from the committed count again.

The test should spin to 2 and fire the listener with 3 to 2, press BUTTON_NEGATIVE, then reopen. It must assert the picker shows 3 before going on to pick 5 and confirm as before. The profile screen's picker probably shares this dialog code, so its Yes-with-no-change case needs a look. That case must still store the shown value.